In the publicity complex list, a row whose first or second article has no image file can still show a picture left over from a recycled row. Articles without an image should show no picture, so stale images from other rows never appear.

In convert, the adapter already hides textLayout1 and textLayout2 before each bind so that a recycled row starts clean. It does nothing comparable for imageView1 and imageView2. The comment in case 0 says it outright: an empty fileUrl leaves the image view untouched, so it keeps whatever the previous occupant loaded. Glide also carries any pending request on that view forward, and that request could finish later and put the wrong image into the row.

I'll clear both views through Glide.with(mContext).clear right next to the layout resets, before the loop. Calling clear, rather than only setImageDrawable(null), cancels any in-flight load as well as blanking the view. Then the empty-URL branch needs no else. The case 0 comment has to change to say the view stays empty because it was cleared. Cases that set imageView2 probably need the same look. A test should bind a row with images, then rebind it with an article whose file is empty, and check that the view holds no drawable.